When the jobs are started for the default company 1, which has no schedule parameters, the start of the scheduled jobs does not fail in a way the caller can understand. The cause that the scheduler cannot start is not given, or the failure is hidden. Starting the jobs should fail with a clear business error, code GENE-0034, that says why. Operators can then see that the schedule configuration is missing and do not get a silent or unexplained failure.

The jobs start in JobsIniciatorBean.startJobs(), which reads the schedule events from TGENESCHEDULEEVENT and registers them with a Quartz scheduler. For company 1 there are no schedule parameters. So when an event such as one with code D5EV exists, building or starting the scheduler probably breaks deep inside Quartz or the parameter lookup. The bean should catch that failure and rethrow it as a GeneralException with code GENE-0034 and a message that names the cause. The code can also fail by swallowing the error and carrying on, but that hides the misconfiguration, so I turn it into a coded error. The message text for GENE-0034 probably still needs to be added wherever the project keeps its error messages.

The test inserts one event row with a daily 3:00 schedule (second 0, minute 0, hour 3, weekdays 1 to 7). It then calls startJobs(), expects the GeneralException and asserts on getCode() alone, so the message wording can change. Cleanup matters: the event row is deleted in a finally block. The Quartz default scheduler from StdSchedulerFactory is shut down there too, because a half-started scheduler left behind could break the other scheduling tests in this class, which already stop their job with detenerJob().